In the order search of the LQ DMS order picker screen, the local variable holding the search request has a long, awkward name that is hard to read. It should get a short, clear name so the search code is easier to follow, with no change in behaviour.

Right now searchOrder builds an LQDmsOrderSearchBody from the user code, pageIndex, pageSize and a run of other arguments, many of them null. It stores the result in a local called idmLqdmsOrdOrderSearchBody, logs it as JSON under the ORDERSEARCHLOG tag, and passes it to presenter.searchLQDmsOrder along with the token, network ID and org ID. The name is unclear: it repeats the type name with an odd prefix, and it makes the log call and the presenter call harder to scan. This is purely a readability problem.

I'll rename the local to searchBody, which is short and unambiguous inside this method. It is local to searchOrder, so the only places that need updating are its declaration, the Gson log call and the presenter argument. Nothing outside the method depends on it. The constructor arguments, the log tag and the presenter call stay as they are, so the JSON logged and the request sent should be identical. A full build is enough to confirm no reference was missed, and no new test is needed.